AppSession exposes the same stored values under many duplicate names. Examples are defaultMarketCode next to marketCode, prefs() and userSettings() next to preferences(), and email() or savedEmail next to subscribedEmail. Callers mix these freely, which makes the code harder to read. I want a single name for each setting, used the same way everywhere.

In the search screen, categoryQuery starts from AppSession.preferences().defaultMarketCode. The spinner's position 0 resets it to the same getter. That getter only returns marketCode, and marketCode falls back to R.string.default_market_code when the user has picked no market. The name "default" is misleading here, because the value is the user's selected market. I switch both places to marketCode. Since the alias returns the same value, behaviour stays the same: at startup and at position 0 the query is still the selected market, else the default. The fixed codes for the other positions stay as they are.

The aliases are being deleted from AppSession, so every caller has to move to the kept name. That includes MarketsActivity, the API helpers and AppSessionTest. Other callers still need a check so the project compiles. The test should confirm that marketCode gives "992" before any market is chosen and "993" after one is set.